The data-binding implementation classes in the travel and user modules take their variable ids from BR2 holder classes in the `generated` and `binding` packages. These holders sit outside the data-binding BR that the project uses elsewhere. The bindings should use the project's single BR class instead, so that the ids they register and notify agree with the ids used everywhere else.

Right now TravelItemFragmentTourGuideMenuBindingImpl imports generated.BR2. It compares BR2.model in setVariable before casting to FunctionBean, and it calls notifyPropertyChanged(BR2.model) in the setter. The sibling bindings work the same way with BR2.model, BR2.hint, BR2.selected and BR2.item, and the user module imports binding.BR2. This leaves two private id holders alongside com.zalvarex.module.unimp.BR. If their integer values ever drift from the BR that callers pass in, setVariable quietly returns false and the view never binds. So I point every one of these classes at com.zalvarex.module.unimp.BR and leave the setter and dirty-flag logic as it is.

I still need to check that this BR really declares model, item, hint and selected. Otherwise the classes won't compile. I also need to check whether the BR2 classes can go once nothing refers to them. The comments that still say "BR2.model" should be updated. A test should call setVariable with BR.model and a FunctionBean and expect true. It should also expect false for an unrelated id.